PermissionRequester, which sends one combined permission request through its launcher, still implements the project's own two-argument callback interface through its unclear `l` method. Code that expects a standard Kotlin two-argument function cannot call it. It should behave as a standard two-argument function, matching the other lambda classes being moved over.

PermissionRequester extends f2.i_2 and implements n2.e_2, with `l(scope, continuation)` as its entry point. That method casts the scope to v_2, builds a fresh instance through `p` using the same launcher, and then runs `s` on it. The project is replacing its own function interfaces with the standard kotlin.jvm.functions types. ValueSubmitter, ThemedContentLambda, LabeledText and others now implement Function2 and expose `invoke`. If this class stays on n2.e_2, callers that expect Function2 probably will not accept it, so it has to follow the same path.

I will make it implement Function2<Object, Object, Object>, the same form ValueSubmitter uses as another f2.i_2 subclass, and rename `l` to `invoke` while keeping its body unchanged. Only the interface and the method name change, so the instance-per-call behaviour stays as it is. Any remaining callers that invoke `l` on this class still need a look. A test should check that `invoke` with a scope and a continuation still launches exactly one combined request.